Preference reads and writes and small view helpers are reached through two parallel sets of classes. Some screens use the old preference store and the map utilities for things like dp conversion. Others use the preference manager and the general app utilities. The banner controller still uses the old path for every pay, physics, renew and teacher check, and for sizing its indicator dots. I want it, along with the home, problem-doing and stage-practice screens, on the shared helpers so there is one way to touch preferences. Banner visibility, the stored flags and the dot size must not change.

Today BannerController decides each banner's visibility from values in PreferenceStore. It uses getBooleanOrDefault with an explicit false for the pay-banner-shown flag, the pay switch, the pay-lead flag, the physics manual-close flag, the renewal switch, the renew-banner-shown flag and the teacher manual-close flag. It uses the one-argument getBoolean for "physics_enable" and putBoolean to write the pay-lead flag back. rebuildIndicators sizes each dot with MapUtils.dpToPx(context, 5f). None of this is wrong on its own. The problem is that the same job is spread over PreferenceStore in utils and PreferenceManager in manager, and MapUtils also carries unit conversion and JSON helpers. I am moving this file and its neighbours to one home so that later changes touch one place.

For the banner, the move is mostly a rename. Every getBooleanOrDefault(key, false) becomes PreferenceManager.getBoolean(key, false), keeping the same key expression and the same false default. The String.format keys built from ResourceHelper.getString2 and CurrentUser.get().getId() stay exactly as they are, so flags that users already have on disk are still found. putBoolean for sp_pay_lead keeps the same key and value. That matters because the pay-lead logic is sticky. Once true has been stored, the PayManager.getPayLeadType() == 1 check is skipped on later calls. If the key drifted, returning users would go through the lead-type check again.

The "physics_enable" read is the one I cannot treat as a plain rename. Elsewhere, in ProblemDoingActivity, the one-argument PreferenceStore.getBoolean("showImgSymbol") maps to the one-argument PreferenceManager.getBoolean. Here I am using PreferenceManager.isSwitchOn instead, which reads as the helper meant for feature switches. Before settling on it I still need to confirm that isSwitchOn reads the same stored key with the same default as the old call. Otherwise the physics banner could appear or disappear for users whose accounts are older than a day. The 24 * 60 * 60 * 1000 ms age check and the manual-closed check around it stay as they are.

For the dots I am switching to AppUtils.dpToPx(5f), which takes no Context. That is simpler than threading context through, and the banner's own context is still used to create each View. I should check that AppUtils converts with the display density the old helper used, so a 5 dp dot keeps the same pixel size. The 10-pixel left margin is raw pixels and does not go through the conversion, so it is unaffected.

The same swap has to happen wherever PreferenceStore is imported. In HomeActivity that covers the important-notice id, the notification ids JSON and the offline-payment id. ProblemDoingActivity and StagePracticeCoverActivity read "reward_rules". The MapUtils JSON helpers that move also need updating there: toJson goes to AppUtils.toJson, and jsonToMap goes to AppUtils.fromJsonMap. MapUtils.getString and getJSONObject stay where they are. HomeActivity also moves from util.Navigator to IntentNavigator. Other callers of the old classes probably exist and need the same treatment before the old methods can go.

A test should pin down the behaviour, not the plumbing. For each banner type, seeded preference values under the existing keys should give the same display result as before. Missing keys should read as false. The pay-lead flag should be written with the computed show value and skip the lead-type check once true. The physics banner should follow "physics_enable" the same way as before. Each indicator dot should still measure 5 dp.